Once the last deadlock exception handler is removed, adding a handler again fails with an IllegalStateException, because detection cannot be restarted. Deadlock detection should be able to stop when nobody is listening and start again cleanly when a handler is registered later. The detector is also touched from more than one thread. Handlers fire on the timer thread while others may be added or removed. getDeadlockedThreads returns a live view of internal state that keeps changing underneath the caller. Firing handlers and reading deadlocked threads should give callers a consistent snapshot rather than racing with updates.

Right now startDetectorTask builds a local TimerTask and schedules it on the shared timer to run every TIMER_INTERVAL. When removeExceptionHandler takes the last handler out, it calls timer.cancel() and then purge(). A cancelled java.util.Timer never accepts new work, and the existing comment admits this: adding a handler afterwards makes startDetectorTask throw IllegalStateException. So the detector is single-use across an empty-handlers transition, which is the main bug.

The fix is to cancel the task instead of the timer. I'll keep the scheduled task in a field, detectorTask, and assign it in startDetectorTask. removeExceptionHandler will then cancel only that task and purge, leaving the timer able to take a fresh task when a handler comes back. A new Timer on every restart would also work, but the timer field is final, and replacing it would leave old timer threads to manage. Cancelling one task is the smaller and cleaner step. detectorTask can be null if no task was ever started, so the emptiness check also has to test for null. Cancelling an already-cancelled task again is harmless, so a repeated remove on an empty set is fine. I should probably check how the add path decides to call startDetectorTask. If it keys off the handler count going from zero to one, it will schedule a new task as intended.

The second problem is concurrency. The handler loop runs on the timer thread, or on the caller's thread through getDeadlockedThreads. It iterates exceptionHandlers directly, while add and remove change it under the instance lock. A handler registered or removed mid-loop, including one removing itself from its own callback, could probably hit a ConcurrentModificationException. I'll copy the handlers into a new ArrayList inside synchronized(this) and iterate the copy outside the lock. Calling foreign handler code while holding the monitor would invite lock-ordering trouble.

getNewDeadlockedThreads writes into deadlockedThreads, and detection can run on two threads at once: the timer and an explicit getDeadlockedThreads call. Making that method synchronized puts all map writes under the same monitor. getDeadlockedThreads currently returns deadlockedThreads.values(), a live view the caller might iterate while the timer adds to it. I'll return a new ArrayList built inside synchronized(detector) instead. The documented meaning stays the same: it still includes threads that were deadlocked in earlier checks. But the result is now a stable snapshot, and I'll reword the comment to match.

I'll also fix the stale comments. The timer field's comment wrongly calls it the task, and the comments in the handler loop and remove path describe the old behaviour.

Tests should pin down several things. Adding a handler, removing it, and adding one again must not throw. A deadlock created after re-adding must still reach the new handler. A handler that removes itself inside handleDeadlockException must not break the loop for the other handlers. The collection returned by getDeadlockedThreads must not change after it is returned, even when a later detection records more threads. Timer-driven tests depend on the 10-second interval, so calling getDeadlockedThreads to force a check is probably the more practical way to trigger detection.